Several list adapters keep their data in fields and parameters named `saveBle` or `saveBlelist`. These names say nothing about what the data is. In the message-address picker, one name is used for the whole area/scenic address data and also for the list of second-level addresses, so the adapter is hard to follow. The same name also holds image paths, travel items and broadcast items in other adapters. I want each of these to have a name that describes what it holds. Behaviour must not change. Callers of each adapter's `setData` should keep working exactly as before.

Right now the first-level address adapter stores the `MessageAddressBean` it receives in `setData` in a field called `saveBle`. `getItemCount` reads both `getArea()` and `getScenic()` from it. So does `onBindViewHolder`, while the selection-counting methods and `statusZero` read only `getArea()`. Positions below the area count are area rows, and higher positions index into the scenic list, offset by the area count. The same adapter also passes a `saveBlelist` parameter through the second-level image click listener into `secondItemClickListener`. That value is the parent list of second-level beans, and it is stored in `secondAddressBeanMap` next to the third-level list and the open index.

The problem is only naming. It is unclear what "saveBle" is meant to convey, and it suggests nothing about addresses. The list variant means something different in each adapter. In the second-level adapter it is the list being displayed. In the first-level adapter's callback it is that same list seen from outside. In the image, travel-preview and broadcast adapters it is just the backing list. A reader of `secondItemClickListener` cannot tell that the last argument is the list of second-level address beans whose element at `selfIndex` was opened.

I rename rather than restructure. I could pull the area/scenic lookup into helper accessors, or change the listener to pass fewer arguments, but either would touch behaviour and call sites beyond what is needed. Here the field becomes `addressData`. The callback parameter and the matching parameter of `secondItemClickListener` become `secondAddressList`, because that is what `secondAddressBeanMap` already calls the same thing. In the simpler adapters the backing list becomes `dataList`, a neutral name that fits a plain list shown row by row.

One detail needs care. In `setData` the parameter now has the same name as the field, so the assignment must use `this.addressData`. The null and scenic checks that follow would then read the parameter rather than the field. That is harmless, because both hold the same reference right after the assignment, and `firstScenic_id` is computed exactly as before. All other uses are inside instance methods with no local of that name, so they resolve to the field. The anonymous `MessageAddressSecondItemImageClickListener` implementation only renames its own parameter, so the interface's method signature is unchanged. The interface declaration probably still uses the old parameter name and is worth a look for consistency.

The second-level adapter renames its field to `dataList` in the same step and passes it through both the item click and image click listeners. `TravelPreviewImageAdapter`, `SorceryImagePLAdapter` and `SendMessageFragmentAdapter` get the same field and `setData` parameter rename. I should search the project for any remaining `saveBle` identifiers. The other adapters that change alongside these may use the name too, and any leftover would defeat the point.

Since this is a pure rename, compilation plus the existing behaviour is the check. A test should still pin a few things. `getItemCount` must equal the area size plus the scenic size after `setData`, and 0 before it. A position at or past the area count must map to the scenic entry at position minus the area count. `firstScenic_id` must take the first scenic's id when scenics exist. Opening a second-level item must store, in `secondAddressBeanMap`, the very list passed in by the second-level adapter. For the simple adapters, `getItemCount` should be 0 before `setData` and the list size after it.